The speed alert's satellite-status listener depends on the old GPS status listener API, which Android has deprecated and which probably stops delivering events on newer platform versions. When that happens, the app can no longer tell whether it is still holding a GPS fix. The fix-held check and its broadcast should keep working on current Android releases, using the supported satellite-status mechanism. The outward behaviour must not change: the same 5.5-second freshness rule, registration only when the provider is enabled, no double registration on reconfigure, and no broadcasts after close.

Today the location manager holds a GpsStatus.Listener whose onGpsStatusChanged switches on the event code. It acts only on GPS_EVENT_SATELLITE_STATUS. For that event it checks mLastLocation against a 5.5-second window and sends a broadcast through the context. The listener is added in requestUpdatesFromProvider, but only when the provider is enabled. It is removed before reconfiguring, so repeated calls do not register it twice, and it is removed again in close(). The trouble is the API itself. addGpsStatusListener and the GpsStatus event codes are deprecated, and on newer targets they are probably not honoured, so the fix-held logic goes quiet.

The direct replacement is GnssStatus.Callback. Its onSatelliteStatusChanged corresponds exactly to the satellite-status event, so I can drop the switch and move the existing body across unchanged. The other callbacks (started, stopped, first fix) stay un-overridden, which matches the old code ignoring every other event. registerGnssStatusCallback and unregisterGnssStatusCallback go into the three places that used the old add and remove calls. I keep the field name gpsStatusListener so the surrounding code barely moves, even though it is now a callback. I prefer this to wrapping both APIs behind a version check, because that would keep deprecated code alive for no clear gain. That does mean the project's minimum SDK needs a look, since GnssStatus requires API 24. The location permission is probably the same one as before.

A few edge cases. Unregistering a callback that was never registered happens on the first configure call and when the provider was disabled. I expect it to be harmless, as removal was before. The registration without a handler probably needs a Looper on the calling thread, as the old listener did, so I should check which thread calls this. A test should pin down three things: a satellite-status callback with a fresh location sends the broadcast, a stale location does not, and after close() no further broadcasts follow.